The log-event test checks the notice event with a separate block of assertions because the shared helper reads the expected message from an exception and cannot handle an event that has none. I want all three events checked the same way, with the expected message text stated literally in the test, so the test is shorter and reads more plainly.

Today the helper assertLog takes an event, a level and an exception. It checks the level, that the source is the test itself, that the event message equals exception.getMessage(), and that the event's exception is the same object. The notice event has no exception, so calling exception.getMessage() would throw. That is why the notice is checked inline with four separate asserts, including assertNull. Deriving the expected message from the exception also hides what text the test actually expects.

I am giving assertLog an explicit message parameter and comparing event.getMessage() against it. With that change, a null exception is fine: assertSame(null, event.getException()) does the same job as assertNull. All three events then go through the helper, expecting "hello", "careful" and "broken". The latter two are probably the messages the warning and error exceptions are built with, and I still need to confirm that. The assertNull import becomes unused and goes. No production code changes. The test still pins down the count of three, the order, the level, the source, the message and exception identity for each event.